The method `headsUpNotify2` has a meaningless name, unlike its sibling `headsUpNotify`. The name does not say which notification it posts, so callers and readers cannot tell it apart from its sibling. It should be renamed to describe its purpose, the unfinished-file reminder, without any change in behaviour.

In this activity, `onPause` arms `isPauseSplash` on the first pause. Each later pause, while both flags stay set, sets `isReloadNative` and posts a delayed call to `AdsUtils().headsUpNotify2(this)` one second later. The application class does the same delayed call with `currentActivity`. The numeric suffix says nothing about intent, and `headsUpNotify`, `headsUpNotify2` and `showNewFilesAlert` share notification id 878787 and, for the first two, a PendingIntent. That makes the bare "2" especially confusing when reasoning about which one replaces which. I'll rename it to `headsUpNotifyUnfinishedFile` and keep it a pure rename.

Every caller has to move with it: this `onPause`, the application's pause handler, and the Javadoc and comments in `AdsUtils` that mention the old name. Other call sites probably exist and still need a search. I'm deliberately leaving the Firebase event string "headsUpNotify2" untouched, so analytics continuity isn't broken. A test only needs to confirm the build and that the same notification still posts about a second after a qualifying pause.